The wall screen and its observers can't reach the list fragment's views. They look the views up under names such as recyclerview, swipeRefresher, progressView and badgeCountText, and the layout binding doesn't expose those names, so the screen can't be wired up or built. The wall needs to reach these views under the names it already uses.

FragmentListBinding holds its views under one set of names: titleText, addButton, countText, subtitleText, swipeRefresh and others. The constructor assigns them from parameters such as list, stateSelector, refresh, logo2, root, listLayout, noResults, progress and logo. The wall fragment and its observers refer to the same views by other names. I could rename the existing fields, but other code probably still uses the current names; PublishRefreshListener, for example, reaches swipeRefresh. So I'll keep every existing field and add a second set of final fields bound to the same constructor arguments. Some views end up with two names: logo2 also feeds addButton, and noResults also feeds subtitleText.

The types have to match the constructor parameters: RecyclerView, FrameLayout, SwipeRefreshLayout, AppCompatImageView, View, RelativeLayout, TextView and ProgressBar. The file probably needs the matching imports. Alongside this, the row bindings gain static inflate helpers, and the obscured names in the holder and listener classes get their real names. A test should confirm that each new field is the same instance as its original field or constructor argument.